The traffic-limit UI code is very hard to read and maintain. The indicator, the value labels, the home limit row and the summary row call layout, sizing, padding, text, icon, transition and canvas helpers through short names that say nothing about what they do. The home limit row's content-padding parameter also has an unclear type. Anyone changing spacing, alignment or colours here has to trace each call first. These helpers and the parameter type should carry descriptive names so the code reads plainly. What users see and how it behaves must not change.

Right now `LimitUiUtils` builds its composables through calls like `p87.j`, `ys5.g`, `ys5.c`, `ys5.k`, `z67.E`, `z67.B`, `z67.c`, `u30.c`, `eh0.a`, `ta5.a`, `ec6.b`, `h75.a`, `df2.b`, `dk3.N`, `p80.f` and `y18.r0`. Alignment values come from `gd3.y`, `gd3.H` and `gd3.E`, and arrangements from `gl6.a` and `gl6.c`. The policy types are `uk3`, `gh0` and `ua5`. From the argument shapes and how the results are used I can tell what most of them are: `ys5.g` sizes a modifier, `ys5.c` fills the width, `ys5.k` sets a width, and `p87.j` applies a background with a shape. `ec6.b` draws text, `h75.a` places a spacer, `df2.b` draws an icon from a painter loaded by `dk3.N`, and `p80.f` draws on a canvas. The names just don't say any of this, and that is the whole problem.

The fix is to give these helpers and types descriptive names and point every call in this file at them. That means `SizeModifiers.size`/`fillMaxWidth`/`width`, `FlowHelpers.background`, `BoxLayout.measurePolicy`, `ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy`, `Paddings.padding`/`paddingSymmetric`, `Texts.text`, `Spacers.spacer`, `IconViews.icon`, `PainterResources.painterResource`, `CanvasLayout.canvas`, and `Transitions.updateTransition`/`crossfade`. It also brings in alignment and arrangement constants such as `Alignments.TOP_START`, `Alignments.CENTER_HORIZONTALLY`, `Alignments.CENTER_VERTICALLY`, `Arrangements.TOP` and `Arrangements.START`. I could wrap the old names in local aliases inside this file. But the helpers are shared, so renaming them where they live helps every caller. That means the declaring files change along with this one.

Every call has to keep its exact arguments. That covers the colour longs, the `56, 4` and `48` flags, the `24576`/`24960` and mask constants, and `RectangleShape.INSTANCE` standing in for `la5.a`. A misplaced default mask would silently change what is drawn. One spot needs more care. `s42.d.r()` becomes `SizeModifiers.fillMaxSize(ButtonImpl.EMPTY, 1.0F)`, which turns a shared precomputed modifier into a direct call. I still need to confirm that `s42.d.r()` really was fill-max-size at fraction 1.0 on the empty modifier. Otherwise the canvas would size differently inside the indicator box.

The public signature of `HomeLimitRow` changes its `contentPadding` type from `de4` to `ContentPadding`. So the restart-lambda dispatch in the `HOME_LIMIT_ROW` case must cast `third` to the new type. Any external callers of `HomeLimitRow` probably need a look too. `Paddings.padding` has to accept that type, as `z67.B` did. The weight modifier `rz2` becomes `LayoutWeight` with the same `(1.0F, true)` arguments.

Some names stay as they are for now because their meaning is less certain. These are `ny6` (the remembered draw lambda), `gr6` (the semantics and content lambdas), `eu` (the accent span style) and `gl6.e` (the crossfade animation spec). I'd rather leave them than guess wrong. The recomposition logic doesn't change: the `changed` checks guarding the draw lambda, the replace-group keys `-774088955`, `447808675` and `448052769`, and the `startRestartGroup` key `542627725`.

Behaviour should not change, so the tests should pin that down. A screenshot or semantics test of `LimitIndicator`, `ValueLabels`, `HomeLimitRow` and `LimitSummary` should cover the limit states: none (the infinity icon), unlimited, and reached (the `reachedTextColor` branch). Their output should match what they rendered before. A compile-level check should cover the dispatch cast for `HOME_LIMIT_ROW`. And a focused check should confirm the indicator canvas still fills the indicator box at `indicatorSize`.